The image upload coroutine, along with the helper that hands out the global Application, reaches singletons through explicit `.Companion` qualifiers and keeps a redundant temporary plus a nested `return` inside the try expression. I want this cleaned up to idiomatic Kotlin, with upload behavior and error handling left exactly as they are.

The upload function returns a `try` expression. Inside it, I fetch the app component through `AppComponentHolder.Companion.getInstance()`. I pick `uploadImageAlternate` or `uploadImage` on a service built with `ServiceFactory.Companion.create` and store the result in `repo`. Then a bare `return repo` leaves the function from inside the try. Any exception falls to the catch, which builds a `RespJavaBeanError` from the localized network message. The `.Companion` prefix is noise in Kotlin, since companion members are reachable on the class name. The nested `return` duplicates what the outer `return try` already does.

I'll drop `.Companion` on both holders and let the `if`/`else` itself be the try block's value. The chosen endpoint, the shared `imageRequestBody` and the catch path stay the same. I'll make the same `.Companion` cleanup in the `AppGlobals` getter so call sites read alike. A test should pin that each flag value still hits the matching endpoint, and that an exception from the service still yields the error response with the network message.